The bot expert list still reads its bundled JSON through the old asset reader and JSON factory in `app.assets` and `app.analytics2`. The other model classes that load bundled lists, such as suggestions and assistants, are moving to the shared core utilities. BotExpert should load its per-language files and its English fallback through the same shared helpers, so that parsing settings stay the same everywhere and the old helpers can eventually be dropped.

Today BotExpert has three places that read bundled JSON. The first reads `data/bot_expert_${language}.json`, decodes it with `JsonFactory.getJson()` and caches the result in `mapExports`. On failure it prints the stack trace and falls back to `data/bot_expert_en.json`, caching that under "en". The third block re-reads `data/bot_expert_${currentLanguage}.json` and merges entries into the experts by `id`, and any error there is ignored. Each of these calls `AssetReader.readAsset` and `JsonFactory.getJson()`. The sibling classes are being switched to `FileUtils.loadJsonFromAsset` and `JsonUtils.defaultJson()` from the core utils package, so BotExpert is the odd one out.

I'm only replacing the reader and the decoder at each call site. The control flow stays as it is: the try/catch, the English fallback that can still throw out of the method, the swallowed error in the merge, and the cache keys. Adding a wrapper or redoing the error handling is tempting, but it is outside this task and would change what callers see.

I still need to check two things: that `FileUtils.loadJsonFromAsset` returns a String as `readAsset` does, and that `defaultJson()` has the same settings as the old factory (`ignoreUnknownKeys`, lenient parsing and so on). If it differs, loose fields in the bot expert files could start failing and silently push every locale onto the English fallback. A test should load a supported locale, an unsupported locale that falls back to "en", and check that the merge by `id` still updates entries.